The splash ad helper can report onClose to the caller more than once. Three things can fire it: the user closing the splash, the "next" button, and a timeout posted 5 seconds after the splash shows. The timeout fires even if the splash already closed. Callers that move on to the next screen or game state when onClose arrives may then do so twice. The caller should get exactly one onClose per splash, from whichever of these happens first.

Right now the splash AdListener's close handler calls callback.onClose("onClose") after tracking and saving splash data. SplashView.NextListener.onNext calls callback.onClose("doNext"). The show handler posts a Runnable through TaskUtils.postDelayed that calls callback.onClose("timeout") after 5000 ms. The only guard on each is a null check on callback, so the timeout always fires, and close and doNext can both fire too. The comment even admits onClose may arrive more than once. The cause is that the three paths share no state.

I'll add one final AtomicBoolean in the method scope, captured by all three anonymous classes. Each path calls callback.onClose only if getAndSet(true) returns false, so only the first path to arrive gets through. I considered cancelling the delayed Runnable instead, but that only covers the timeout path and still lets close and doNext double up. I also don't know whether TaskUtils returns anything I could cancel. The flag covers every pair and works whatever thread each path runs on. Tracking calls like trackSplash(4) and saveSplashData(4) stay unguarded, so analytics behave as before. One edge case: the flag is only set when callback is non-null, which doesn't matter because nothing is delivered then anyway. The comments on expiry and timeout need updating. A test should trigger close, then doNext, then let the timeout run, and check that onClose arrives exactly once with "onClose". Each single path alone should still deliver its own reason.